The SDK's data models carry fields that nothing reads. QCategoryGroup stores an id and a name, but only its color is used, to tint category markers. Trim the model and its response counterpart to what is actually needed, so the parcelled state stays small.

QCategoryGroup holds id, name and color. It builds them from CategoryGroupResponse, and writeToParcel and the Parcel constructor read and write all three strings in that order. According to the class doc, the group's "#RRGGBB" color tints category markers, so id and name are dead weight. The same cleanup applies to QBuilding (name, imageId, projectId), QPoi (id) and Badge (color, enable), along with their response classes. The response classes already use ignoreUnknown, so the server can keep sending those JSON keys without breaking parsing.

I'll cut the constructor to take only color and simplify convert to match. The parcel code has to drop id and name on both the write and the read side together, or reads get out of step. The three-argument constructor and any getters for id or name may still be called elsewhere, so I need to search for callers. A parcel round-trip test should confirm that color survives.